Deleting a scheduled picture from the report screen is still wired to the old repository and effect types. The repository is cast to DefaultCertiPicRepository and the list is wrapped with DropEffect, while the rest of the report screen has moved on. Delete should work against the current repository abstraction and keep the same behaviour.

Today LoadItemsCollector reads scheduledDeletePriraTec and returns if it is null. It then casts source.repository to DefaultCertiPicRepository and calls dataStore.delete. It emits nothing if that fails. On success it removes the target from certiPics, wraps the list with DropEffect.fromList, and clears the schedule. The sibling collectors, such as ReportSubmitLambda, ToggleExpandedFlow and SendCommandLambda, now cast the repository to EntryFetcher. So the old cast probably fails at runtime, and the DropEffect wrapper no longer matches the list type the state expects.

I'll cast to EntryFetcher, matching the others, and call dataStore.deletePriraTec. I'll build certiPics with toImmutableList, which matches the processor's new kotlinx immutable import. The early-return contract stays as it is: a null target or a failed delete emits nothing and keeps the schedule. A test should pin down three things. A successful delete drops only that item and nulls scheduledDeletePriraTec. A false from deletePriraTec emits nothing. A null schedule returns immediately.